In the vehicle drawing code, the health ratio of current strength to original strength is held in a local variable named like a getter (`getFuerza`). The name misleads anyone reading the drawing paths: it looks like a method call, not a fraction. This happens in three places. I want the local renamed to something that clearly says it is a ratio, in the local-variable naming style, and the drawing behaviour must stay exactly the same.

Of the three drawing paths in `Vehiculo`, two are scaled branches and one is an unscaled branch. Each one divides `mFuerza` by `mFuerzaOriginal` into a final float called `getFuerza`, then multiplies `mLonBarraEstadoInicial` by it to get `lLonBarra`. The name reads like an accessor. In a class that also has fields such as `mFuerza`, that invites confusion and maybe a clash with a real getter. Other locals here use the `l` prefix (`lLonBarra`), so I'll use `lRatioFuerza`. The name states that the value is the fraction of strength left.

This is a rename only. The arithmetic, the cast to int, and the later comparisons against `mBarraLimiteRojo` stay as they are. That includes the existing split where the scaled paths use < and the unscaled path uses <=, and I won't touch it here. I won't extract a helper for the shared two-line computation either, because I want the change to be mechanical and easy to review. I need to replace every use inside each block, including the ones in the `lLonBarra` lines. Since the variable is block-local, no other code is affected. A regression check only needs to confirm that bar lengths are unchanged for a few strength values, such as full, half and zero, in both scaled and unscaled modes.